The admin member detail screen keeps its own copies of building blocks that the other admin screens also need: the approve/reject action bar, the verified/active tags, the pay-in status badge, the emphasised detail row and the compact amount row. The copies are drifting apart, and the screen's preview no longer matches the current order model, whose amounts are now text. Make the member detail screen use the same shared pieces as the rest of the admin area, so statuses and actions look and behave the same everywhere and the screen and its preview build against the current models.

Today the member detail screen draws several things with private helpers. When a member awaits review, it shows a ReviewActionBar with approve and reject labels. It renders tags through UserTags(user). It shows pay-in counts with a local PayInStatusBadge, while order counts already use the shared OrderStatusChip. It emphasises the orders total with DetailRow(strongValue = true), and it lists recent-order amounts through CompactAmountRow with the triples passed as separate arguments. The set of error codes that block deletion, NOT_DELETABLE_CODES, is private to this file.

The pressure comes from the admin area growing. Pay-in review, the user list and the review dialogs need the same status chips, tags and two-button action bar. Keeping a private variant per screen means the pay-in colours or the approve bar can differ between screens. The order model has also moved on: AdminUserOrderUi now carries orderAmount, incomeAmount and payoutTarget as String, so the preview's Int literals no longer fit.

My approach is to point this screen at shared components rather than reshape its local helpers. The review bar becomes AdminActionBar with generic primaryLabel/secondaryLabel and onPrimary/onSecondary, since "approve/reject" is only one use and other screens may put different actions in the same spot. The tags go through UserStatusTagItems(user.isVerified, user.isActive), which takes the two flags rather than the whole AdminUserUi, so list rows and other screens that don't hold this type can reuse it. Pay-in counts use PayInStatusChip from ui.components next to OrderStatusChip, so both status kinds come from one place. The detail row's emphasis flag is now called highlight. The compact amount row now takes its triples as one array, so I wrap them in arrayOf. I considered adding the new parameters to the old private helpers instead, but that would keep the duplication I'm trying to remove.

NOT_DELETABLE_CODES goes from private to internal. The view model or a test in the same module probably needs to check the same "user_not_found" and "permission_denied" codes, and one definition is better than a second copy that can fall out of step. For the preview, I replace the hand-built AdminUserUi with previewUser(2), probably a shared preview helper. That keeps previews from breaking each time the user model's constructor changes. The sample order uses "200000", "3750" and "50" as strings, matching the model. I still need to check that every other caller of the removed local helpers has moved over, and that no remaining callers depend on the old parameter names.

Behaviour should stay the same. Awaiting review still comes before the general action bar, and only when statusAllowed is true. The general bar still shows when statusAllowed, canDelete or canChat holds. The orders total still comes straight from the backend, and zero or unknown counts are still left out, so the rows can add up to less than the total. The empty pay-in message is unchanged. I need to make sure the shared pay-in chip covers every PayInStatus value the local badge handled, and that the shared tags render the same combination of unverified and deactivated that this header showed before.

Tests should check the mapped data rather than the pixels. Against the stub backend, a member's detail should list only the non-zero order and pay-in counts, in order, and list recent orders by reference, newest first. Deletion should be blocked for exactly the codes in NOT_DELETABLE_CODES. The review actions should appear only for members awaiting review and only for an admin allowed to manage status.